The apps screen calls methods with unclear one-letter names, `a(...)`, on the action bar and on the bookmark category property. These probably do not match the libraries' public APIs, so the code is hard to read and likely fails to build. It should use the real, readable calls, keeping the same behaviour.

In `AppsFragment`, the toolbar setup colours the custom view with the app colour. It then calls `toolbar.a(...)` with a `ColorDrawable` of that same colour. From context, this call is meant to set the action bar background. In `markBookmarkedApps`, `BookmarkDao.Properties.Category.a("Apps")` is passed to `qb.where`, and from context it is meant as an equality filter on the category. That query's `qb.list()` already uses the normal name. I will use `setBackgroundDrawable` on the action bar and `eq` on the property. These are the documented calls for what the code already intends, so nothing about the behaviour should change. Adding local wrapper helpers would only hide the naming problem.

The same pattern shows up in the other fragments: bookmarks, contacts, news feed, and the fragment transactions and dialogs. Those need the same treatment so the project builds consistently. Their other unclear calls should map to `list`, `show`, `add` and `commit`. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check two things. First, only bookmarks in the "Apps" category mark apps as bookmarked. Second, the action bar background takes the configured app colour.